VideoResultFragment gets its account service, download service and player from BaseFragment's attach-time injection, unlike the other injectable screens. It should be wired through the same fragment injection path as the rest, so BaseFragment only serves MineFragment and RBSettingsFragment.

Today BaseFragment, on its first attach, checks the runtime type of the fragment. For one branch it fills accountService, appConfigService and mediaDownloadService. For VideoResultFragment it sets accountService from UserSessionManager.getInstance(), mediaDownloadService from DownloadServiceHolder.getInstance(), and mediaPlayService to a fresh PlayerController. VideoResultFragment now moves onto HiltFragmentBase. HiltFragmentBase handles the attach checks and the inflater wrapping, and it calls injectIfNeeded itself. Once the move is made, the VideoResultFragment branch in BaseFragment can never match, so I delete it and narrow the class comment to MineFragment and RBSettingsFragment.

The injection these three fields used to get has to happen in HiltFragmentBase's injectIfNeeded path or in the component it uses. I still need to check that each field is set there. That includes the new PlayerController instance for each fragment, not a shared one. Otherwise the fields would quietly stay null.

A test should attach VideoResultFragment and confirm that accountService, mediaDownloadService and mediaPlayService are all non-null. It should also confirm that the fields of the remaining BaseFragment subclasses are still filled.